The event jobs tests only exercise LCA events, so nothing checks the Dharma Chef flow. Today nobody verifies that a listed Dharma Chef event opens its saved form, that module 2 refuses empty input and an unknown DLE, saves the event name, judge, attendee count and DLE code once the DLE is verified, shows those values again when reopened, and that module 3 refuses to save without the required image and then uploads it. The test data should include a listed Dharma Chef event, and the existing LCA tests must keep passing with it.

The test class finds events through a few helpers. `savedEvent` returns the first stored `eventDetails` record whose `eventPrepId` is not the string "1", on the assumption that the seeded LCA event is the only one stored beforehand. `openSeededEvent` opens event type 0, taps its single row, waits for a `CreateLCAFragment` with a view, and waits for `module1Save` to read "NEXT". The save tests wait for `eventDetails` to reach a size of 2, which means one seeded event plus the newly created one.

To test a Dharma Chef event, the backend fixture has to seed one. I expect it to get `eventPrepId` 2, its location to be "Kesnand temple ground", and it to be listed under event type position 1. The seeding probably sits in the fixture data, and that still needs a look. Once it is there, every count in this class shifts by one, so the waits become size 3. `savedEvent` cannot go on excluding only "1". I make it keep records whose id, read as a number, is greater than 2. That states plainly which records are seeded, and it avoids adding another string comparison each time a new seed appears.

I don't want a second copy of the open-and-wait code, so I pull it into a helper that takes the type position and the expected fragment class. It uses `kind.isInstance` instead of a hard-coded `instanceof`. `openSeededEvent` then becomes a one-line call for type 0 with `CreateLCAFragment`, and the existing tests don't change. The check that `module1Save` reads "NEXT" still applies, because a saved Dharma Chef form also opens at module 1 with NEXT.

The new test first fetches the AWS credentials the same way the home screen does, because the module 3 upload needs them. It opens the Dharma Chef event and checks the prefilled location. It then moves on to module 2 and walks through the rejections. Saving with nothing filled in shows "Please submit input values". After the fields are filled and the DLE is set to DL9999, validating shows "User not found", and saving then shows "Please check DLE ID .". After validating DL1002 ("User verified"), saving shows "Saved successfully" and the events screen starts again. I read the record at index 1, which should be the Dharma Chef seed, and assert `eventName`, `judge1`, `wfCode` and `attendNo`. The date picker's positive button delivers its result through a handler, so the test has to idle the main looper after tapping it.

After reopening, `module2Save` should read "NEXT" and the judge field should be prefilled. Those two checks show that the saved values came back from the backend and were not simply left in the UI. Advancing to module 3 and saving without a photo should show "Please update required images". After a photo is taken for `setup1Img`, saving should produce exactly one `s3objects` entry, and that record's `setup1` should end with the uploaded key. This ties the upload to the field it fills.

Other test classes in the project have fixtures that may count events, and those still need a look in case they depend on there being exactly one seeded event. In this class, all the counts and the `savedEvent` filter are now consistent with two seeds.